The top-up point promotion check does not build. `checkPromotion` calls an unclear method `j` on `promotionsData` and refers to a `dispatcher` member the view model does not have. The check should compile and publish Loading, then Success or Error, to promotion observers as before.

`checkPromotion` is an extension on `TopUpPointSharedViewModel` that lives outside the class. It publishes through `promotionsData.j(...)` and switches context with `dispatcher`. The view model declares its dispatcher as `defaultDispatcher`. It keeps `promotionsData`, `paymentRepository` and the other collaborators private, so an outside extension cannot reach them. The sibling `checkPaymentResult` extension, `ProfileFetchCoroutine` and the earn-point `fetchPromotions` have the same unclear `j` call or the same wrong dispatcher name. The fix is to publish with the standard `MutableLiveData.setValue` and run the repository call on `defaultDispatcher`.

I could move the function into the class. The codebase already puts these flows in extension files, though, so I'm keeping that pattern and making the needed members non-private in the view model instead. I'm using `setValue` rather than `postValue` so the order stays synchronous and matches the comments. `selectedPromotion` is assigned before Success is published, so `buyPoint` reads the new code. A failure keeps the previous selection and publishes Error. A null current id still sends an empty code. Tests should pin the order Loading then Success, `selectedPromotion` being updated on success, and Error with the selection unchanged when the repository throws.